When two warning question dialogs are created one after the other, the first one can show the second one's title, subtitle and button labels, because every instance reads the texts from a single shared place. The texts are also not kept when the system recreates the fragment, for example after a configuration change or process death, so a restored dialog can come back with missing or wrong text. Each dialog should keep and show the texts it was created with, including after recreation. The callback behaviour is a separate matter and is not part of this request.

Right now `WarningQuestionDialogFragment.newInstance` writes `title`, `subtitle`, `btnActionText` and `btnCancelText` into private `var`s in the companion object and then returns a bare `WarningQuestionDialogFragment()`. The instance code, probably in `manageStateShow` and the button setup, reads those companion fields. Since the companion is a single static holder, each instance reads whatever the latest `newInstance` call stored. Its own comment says so: a dialog reads the text from the latest call.

That causes two problems. If a second dialog is built before the first is shown or drawn, the first shows the second's text. And when the FragmentManager recreates the fragment, it uses the no-arg constructor and restores the fragment's arguments and saved state, not the companion fields. After process death the companion fields are back to null, so the restored dialog has no text. Fragment arguments are the mechanism built for this. Each instance gets its own Bundle, and the framework saves and restores it. So I'll have `newInstance` build a Bundle with four string keys, attach it to the new fragment, and return that fragment. I'll replace the companion fields with instance getters that read through `requireArguments().getString(...)`. The rest of the class keeps using the names `title`, `subtitle`, `btnActionText` and `btnCancelText`, so its call sites don't need to change.

The callbacks `onButtonClick` and `onButtonCancelClick` are lambdas and can't go into a Bundle, so they stay in the companion for now. I'll update the comments so they no longer describe the texts as shared, and describe only the callbacks that way. That sharing needs its own fix later, probably a fragment result or a listener on the ViewModel or host. It is out of scope here, and I won't present it as intended.

Edge cases. The texts are nullable. `putString` accepts null and `getString` returns null, so null inputs behave as before. `requireArguments()` throws if the fragment was made with the plain constructor rather than `newInstance`. I still need to check that nothing else instantiates it directly. The getters are read on each access instead of being cached, which is fine because a fragment's arguments don't change after it is created. The comment in `manageStateShow` that talks about "the companion's title" should now refer to the argument's title. The title-hiding flag in the state works as it did.

A test should create two instances in a row with different texts and check that each one's arguments, and its displayed title, subtitle and button labels, match its own call. A second test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that the texts are still there.